The view binding classes, including LayoutCommentHeadBinding, mark their fields and method signatures with unclear single-letter annotations imported as androidx.annotation.j0 and androidx.annotation.k0. The real androidx.annotation library's nullness annotations are NonNull and Nullable, so these imports probably don't resolve and the files may not compile. Even if they do, readers and tools get no meaningful nullness information from them. I want every binding class to carry the standard androidx nullness annotations, with the same meaning as today: non-null everywhere except the optional parent ViewGroup.

Right now LayoutCommentHeadBinding puts @j0 on the root ConstraintLayout and the four public view fields: commentHotOrderRb, commentNewOrderRb, commentTitleTv and relatedBottomLine. It uses @j0 on the private constructor's parameters, on getRoot, and on the inflate and bind return types and parameters. Only the parent ViewGroup of the three-argument inflate gets @k0. From that split, j0 clearly means non-null and k0 means nullable. That also matches the class comment saying every view is non-null once constructed, and the fact that the one-argument inflate passes null as the parent.

The names themselves are the problem. Lint and Kotlin callers only recognise the real androidx.annotation NonNull and Nullable, so these opaque names either fail to resolve or carry no contract at all. I'll replace the two imports and map j0 to NonNull and k0 to Nullable. I won't reconsider each site; the current placement is already consistent with what the code does. A narrower option would be to add aliases that keep the short names. I'm not doing that, because it leaves the confusion in place and isn't how other androidx code reads. The method bodies stay as they are: the inflate logic that always passes false for attachToRoot, and the labelled missingId block in bind.

The same substitution has to happen in every sibling binding class. NewsListBossTimeBinding, ListItemResourcesIndustryBinding, ListItemPublishSelectBinding, NewsListHotPicksBinding and others all use the same two imports, and each needs the same one-to-one mapping. I'll grep the project for any remaining j0 or k0 imports so none are left behind. It's also worth checking whether anything outside these bindings depends on those short names before relying on them being gone.

There's no behaviour to test beyond compilation. The project should build with these classes. A quick check should confirm that calling inflate with a null parent and attachToParent false raises no nullness warning, while passing null for the inflater or to bind does. That shows the Nullable marker stayed on the parent parameter and nowhere else.